The card-game UI tests press the debug-deck arrow key by calling the table's keyDown directly. That skips the real input chain and can fire while a modal dialog is still fading out. The press should go through the program's input processor, and only once no dialog is left. Separately, the TienLen turn check should wait until the dealt cards have stopped moving. Then the tests exercise what a player actually hits and stop racing the deal animation.

Right now TienLenTest, PhomTest and BinhTest call table.keyDown(Keys.RIGHT) inside gdx. That bypasses Gdx.input's processor chain entirely. A modal dialog that is still fading on stageDialog would swallow a real key, so the direct call tests something a user can't do. GiftsTest has a separate test that sends LEFT through the processor, but it only checks the deck length. I'm moving the debug-deck check into TienLenTest, where the table is already entered through the bet tile and the create dialog. The GiftsTest test goes, along with its Keys import, and its doc comment should say J47 now lives in TienLenTest.

A Harness helper will wait until no BaseDialog child remains on stageDialog. Then it sends keyDown and keyUp through Gdx.input.getInputProcessor(). I won't just add a delay, because the condition is exact. In TienLenTest, myTurn also needs to wait until no card in hand() still has actions. Otherwise the turn test taps cards mid-deal. The tests should still see req_config_cards arrive within 5000 ms.